The home-screen media row's worker has to be buildable by the application's worker factory. Today the module only binds that worker's assisted factory as a lone AssistedWorkerFactory, so the app-wide factory cannot tell it apart from other workers' factories or find it by worker class. That matters as more workers come to need injection.

HomeMediaRowModule binds HomeMediaRowWorker.Factory as a plain AssistedWorkerFactory<out ListenableWorker>. The comment above it says callers depend only on that type. A single unkeyed binding of the general type works for one worker, but it collides as soon as a second worker binds the same type. It also gives the application's TwitchWorkerFactory no way to choose the right factory for the worker class WorkManager asks it to create. The clean fix is a map multibinding keyed by worker class. I'll add a WorkerKey map key in core.work that takes a KClass<out ListenableWorker>. Then I mark the existing @Binds with @IntoMap and @WorkerKey(HomeMediaRowWorker::class), so the factory can look it up by class.

Anything still injecting the bare AssistedWorkerFactory will break and needs a look. TwitchWorkerFactory probably has to take the Map instead. ServiceBindingModule includes HomeMediaRowModule and binds HomeMediaRowWorker_AssistedFactory to the Factory, so the chain resolves. A test should pin down that the worker factory returns a HomeMediaRowWorker for that class name and returns null for an unknown worker class.